The view-binding code in the fragments, activities and playback service helpers is full of explicit casts on findViewById results and on the service's held views, such as (ButtonIos), (TextView) and (ImageButton). These casts are redundant noise that makes the binding code harder to read, and they leave behind widget imports that are only used for casting. The binding should read cleanly, with the same views wired up as before.

In the artist songs fragment, bindViews fetches eleven views (the title layout, play and back buttons, album text, empty text, progress bar, album image, singer, album and duration texts, and the song list), and each one is cast to its widget type before being assigned. The same pattern appears in GenreFragment, AlbumFragment and the settings activity. The service helpers ControlReceiver and ProgressUpdater cast the objects returned by playButton.get(), totalDurationText.get() and seekBar.get(). The main activity casts each argument passed to bindPlayerBar. Because findViewById is generic, the target type is inferred from the field or parameter, so these casts are probably redundant. Removing them lets the compiler infer the type instead of repeating it. The service's references probably already carry their widget types too, but I need to confirm that, since dropping the casts there only compiles if get() returns the right type.

I leave the logic untouched. The click listeners are still registered on backButton and playButton, and the binding order stays the same. The imports that existed only for the casts come out: ImageButton, SeekBar and TextviewIos in the service-side and activity files. I still need to check each field declaration in the fragment, because a field declared as a plain View would still compile but would have no typed access. No behaviour changes, so a clean build plus a quick smoke test of the screens is enough.